When the search results list is shown again after it already exists, for example when a keyword is picked from the category list, the search button can end up working on no list or a stale one. The search button should always act on the results list currently on screen.

The method that switches fragments builds a fragment only when none exists under the requested tag. Inside that branch, case 0 stores the new SearchFragmnet in sFragmnet, passes it q and deals with the keyboard, and the search button later relies on sFragmnet. When a fragment under tag "0" already exists, that branch is skipped and sFragmnet is left as it was. It is probably null or stale whenever the tag "0" list was not created here, such as one restored by the fragment manager or reached from a category keyword, so the search button then talks to the wrong list.

My fix is to assign sFragmnet from fragment whenever i is 0, after the creation branch, whether the fragment is new or existing. I keep the first-creation code (setData and the keyboard handling) where it is, since only the reference needs refreshing. I also reword the case 0 comment to match. A test should reach the tag "0" list from a category keyword, or after recreating the activity, press search, and check that the visible list handles the query.